The device search screen needs data that connector descriptors cannot provide today. Displayed devices need a use limit, easy-setup support, and an easy-setup locked flag, but there is no agreed key for any of them. There is also no simple way to get a device's maker or serial number, or to record its IP address. Without these, the search screen cannot decide which devices to list or block.

Today ConnectorDescriptor keeps its values in a map under string keys. Keys defines names like model name and firmware versions, but Param, the group for display-only values, has only ICON_ID. The search fragment reads a use limit, an easy-setup support code and a locked flag as integers, so each needs a stable key. Adding them to Param follows the existing "Param." prefix convention, and nesting LOCKED under an EasySetup class gives "Param.EasySetup.Locked", matching how Firmware groups its keys. Serial number and IP address are device facts, so they belong in Keys. getSerialNumber simply returns getString(Keys.SERIAL_NUMBER), or null if it was never set. Whatever fills these values during discovery still needs a look.

The fragment checks the maker against isValidModelName, and no descriptor stores a maker. So I derive it from getModelName(): trim the model name and take the text before the first space, or "" if there is no space or the model name is null. I call the overridable getModelName() rather than reading the key directly. The network descriptor falls back to "Default Device" when no model name was read, so its maker would come out as "Default". Tests should cover "Brother MFC-…" returning "Brother", a name with leading spaces, a single-word name such as "QL-820NWB", and a null model name all giving the expected result.